Projects have no REST entry points for the brewer assistant or for MCP servers. A member cannot list or manage their brewer chats, pick which agent (and which repository version) their chats use, or reach MCP servers scoped to a project. These should be reachable under the project path, namely project/{id}/brewer/chats, project/{id}/brewer/selected_agents and project/{id}/mcp, so clients can drive them per project.

ProjectService is a sub-resource locator. It injects the terminal, Trino and Superset resources. For each one, a method annotated with a path under {projectId} sets the project id on the injected resource and returns it. Nothing routes to brewer chats, selected agents or MCP servers yet. The selected-agent side already has a builder that forms hrefs as project/{id}/brewer/selected_agents/{selectedAgentId}. It also has a controller handling default selection, create, update and delete. So I need to mount the matching locators here, or those hrefs will point nowhere.

I'll follow the existing pattern rather than inventing another. I inject ChatResource, SelectedAgentResource and McpServerService, then add locators at {projectId}/brewer/chats, {projectId}/brewer/selected_agents and {projectId}/mcp. Each calls setProjectId and returns the resource. The selected_agents path has to match the segments the builder uses (PROJECT, BREWER, SELECTED_AGENTS), so I'll check the ResourceRequest.Name strings and confirm they give the same path. Each resource probably needs a setProjectId method and a request scope the same as the other injected resources, and that still needs a look. A test should confirm that a GET on each of the three paths dispatches to the right resource with the project id set. It should also confirm that the selected-agent hrefs resolve back through this locator.